The anonymous listener callbacks in BindPhoneActivity use meaningless parameter names such as charSequence, i, i1, i2 and b. Anyone reading a TextWatcher or OnCheckedChangeListener override has to look up which int is which. The overrides should use the descriptive names from the Android framework signatures, consistent with the other activities being tidied the same way, with no change in behaviour.

In BindPhoneActivity, the phoneInput and codeInput TextWatchers override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The agreementCheck listener overrides onCheckedChanged as (compoundButton, b). None of these bodies read their parameters. The text callbacks are empty, and onCheckedChanged only calls updateSubmitState(). So the names do no harm at runtime, but they hide what the values mean. That matters most because the two TextWatcher callbacks order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count).

I'll rename to exactly those framework names, and to (buttonView, isChecked) for the checkbox. Matching the platform documentation is better than inventing my own labels. Since nothing references the parameters, this is purely cosmetic. Bytecode behaviour is unchanged and no callers are affected. I'll leave the afterTextChanged overrides alone in this file. The same cleanup goes into BankCardAddActivity, ForgetPasswordActivity and GuidePageActivity, where the ViewPager callback moves from arg0 to position and its comment is updated to match. No new test is needed. A build that compiles and the existing behaviour of the submit-state update is enough.